The compat helpers in CompatUtilsKt call library code through short, opaque names such as N.b_2.a, L5.k_2.e, K5.p_2, z5.k_2 and z5.g_2. Nobody reading the file can tell that these are HTML parsing, null checks, function types, Unit or Result. The same opaque names appear in neighbouring app.ui2 classes. I want these helpers written against the real AndroidX and Kotlin standard-library APIs so the code can be read, reviewed and maintained. Behaviour must not change: fromHtml2, getPackageInfoCompat and runIntentSafely keep their current semantics and callers keep working.

Each helper in this class does something simple. fromHtml2 parses HTML with flag 63 and null-checks the result under the message "fromHtml(...)". getPackageInfoCompat null-checks the package name. On SDK 33 and up it passes PackageCompatKt.defaultPackageInfoFlags(), and on older versions it passes 0. runIntentSafely sends a null intent to onError as a NullPointerException with the flag false. Otherwise it runs block, wraps any throwable as a failed result, and calls onError with that exception plus a flag that is true only for ActivityNotFoundException. The logic is fine, but every library call goes through a cryptic alias. N.b_2.a, the L5.k_2 methods e, f and c, K5.p_2 with h, K5.l_2 with j, and the z5 names for Unit, failure creation and exception extraction all hide their meaning.

I am mapping each alias to what it clearly is. N.b_2.a(str, 63) is HtmlCompat.fromHtml. L5.k_2.e, f and c are Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. K5.p_2 and K5.l_2 are Function2 and Function1, with invoke in place of h and j. z5.k_2.a is Unit.INSTANCE and z5.g_2.a is ResultKt.createFailure. The sibling classes already make the same mappings: SingleLiveEvent moves to MutableLiveData, Observer, Lambda and Function1, and FileFilterKt moves to Lazy and Intrinsics. So this file should follow that pattern rather than keep its own local wrappers.

The one place that needs care is z5.f_2.a(result), the exceptionOrNull step. Result is an inline class, so Java cannot call its member directly. Instead I check whether result is a Result.Failure and read its exception field, and otherwise use null. That keeps the existing rule: a successful Unit result returns early, and so does a missing onError, which drops the failure silently. The null-intent branch stays as it is.

The new signature of runIntentSafely uses Function2 and Function1. Every Kotlin or Java caller that passed the old alias types must now pass the standard function types. PlatformUtils and the other affected callers need a look so their lambdas still compile. I also need to confirm that the imports of HtmlCompat, Result, ResultKt, Unit and the function interfaces resolve in this module.

Tests should pin down the following behaviour:
- fromHtml2 returns a Spanned for simple markup.
- getPackageInfoCompat throws NameNotFoundException for an unknown package on both SDK branches.
- With runIntentSafely, a null intent produces one onError call with an NPE and false.
- A block that throws ActivityNotFoundException reports true, and any other exception reports false.
- A block that succeeds never calls onError.
- With onError null, a throwing block does not propagate the exception.